On the save-question page, advancing to the next photo replaces the "错题(n/m)" counter in the title with "修改错题", as though an existing question were being modified. The title should show "修改错题" only when a stored question is reopened for editing, so users keep their place in a batch.

When the current item is advanced, the handler sets the viewpager index and the counter title, then posts HIDE_BUTTON_IDENTIFY with false so the identify button is shown again. The activity subscribes to that same code, as the existing comment notes, and its branch sets the title to "修改错题" whatever the payload. So the event it posts itself overwrites the counter it has just set. The payload already tells the cases apart: true means identify is hidden because a stored question is open again, and false means we are moving on.

I'll check the payload in that branch with `eventEntity.data == true` rather than stop posting the event. The fragments probably rely on it to restore the button, so it has to stay. Comparing against true also treats a null or non-boolean payload as "not a modification". A test should advance through several shots and check that the title reads the counter. It should also open a stored question from the subject list and check that the title reads "修改错题".